The app cannot ask for a plumber through HomeAdvisor. Users should be able to request a call-back from a plumber and then see when a professional has been matched, so the app needs a way to submit that request and check on its progress.

The NotionApi Retrofit interface covers integrations and pro-monitoring, but it has no endpoints for HomeAdvisor. The new HomeAdvisorServiceRequest model is the request body and also the response. The backend assigns an id and a call status, and it fills in a service provider once a pro is matched. So I need two calls. One is a POST to home_advisor/service_requests that sends the built request and returns the created one. The other is a GET on home_advisor/service_requests/{service_request_id} that the caller can poll until hasServiceProvider is true. I am returning Single, like the neighbouring methods, because each call yields one response and the polling loop probably belongs to the caller, not to the API layer.

The model carries JsonEnvelopingName, so the enveloping serializer probably wraps and unwraps the body under "home_advisor_service_request". That still needs a check. The path id is non-null, because polling only makes sense after creation has returned an id. Tests should cover two things: the body serializes with its user and address, and a response that has no service provider deserializes with hasServiceProvider false.